Paying at checkout with a new card cannot work today. The card form has no screen in the app, so opening it leads nowhere, and the payment stalls with no way to enter the card. The card form should open the payment screens' card editor, so the user can type in a new card and the payment can go on with it.

Right now OpenCardFormHandler is a ScreenHandler keyed on Void::class.java, and its comment says it takes no route. No destination is ever matched to it, so the card form never shows. The fix is to key the handler on CreditCardEditorArguments, which is now made Invocable so it can serve as the route. Its screen() then builds the editor controller through PaymentControllers.createCreditCardEditor, taken from the Injector and given the route cast to those arguments. I am building the existing editor through that factory rather than a new screen, so the editor keeps its own check on the card number.

The payment section also has to react to NewCardRequired by navigating to the editor. It has to listen to CardEditorPlugin.entered and pay with that card. The test should cover this path. A bad number, 4242424242424241, keeps the done button disabled. A valid number enables the button, and tapping it goes back to checkout showing "The payment was declined", with the order left unpaid.